The praise toggle in the spoken-practice preview cell still calls the old app utility class for its brief click debounce on the heart icon. Other screens are moving to the replacement helper class, so this holder should use it too and keep the codebase on one helper.

In togglePraise, KouYuPreviewCellHolder briefly disables priseImage through AppUtils.disableClickBriefly before it captures the praised state and sends the request. The same migration is under way elsewhere: CardImageGridView, GifGridView, CollectListView and DiskCacheCleaner are switching to AppUtils2, and the new ChampionCell imports it from the start. If this holder keeps importing AppUtils, it stays tied to the old class and blocks its removal. The fix is to change the import and the one call site to AppUtils2.disableClickBriefly. That keeps the method name and the argument the same, so the cell's logic does not change.

Some other methods were renamed in the move, such as delay to runDelayed and post to postToMain. I still need to confirm that AppUtils2 really has disableClickBriefly, and that it disables the view for about as long as the old one did. A quick manual check is enough: tap the heart twice in quick succession and confirm only one praise request goes out.